The feedback screen's setup code is hard to read because of misleading names. The setup method is called `Initializable`, which is capitalised and reads like a type rather than an action, and the string sent as the `device_model` URL parameter sits in a variable called `app_status`. I want clearer names, in line with the wider cleanup of awkward code, while the screen and the feedback URL it loads stay exactly the same.

`onCreate` sets up data binding and then calls `Initializable()`. That method enables JavaScript on the web view, wires the click handler, and builds the feedback URL. Inside it, a string picked by `Utility.isPhoneDevice(this)` is held in `app_status`, but it is only ever appended as `device_model=`. The name says nothing about what the value is. I plan to rename the method to `initialize()` and the variable to `deviceModel` so each name matches its role. This is a rename only. I won't touch the branch values or the URL layout. The way "Tablet" and "Phone" are assigned against `isPhoneDevice` looks odd and probably deserves its own check, but that would change behaviour and doesn't belong in this rename.

The method is public, so I still need to check that no other class calls `Initializable` before I rename it. If another class does, its call has to change as well. A test, or a quick manual check, should confirm that the loaded URL is unchanged, with the same `device_model`, `device_name`, width, height and theme parameters as before.